The Javadoc on the hot projects / hot activities test class and its test methods carries bare section codes such as "4e", "4e.1" and "4f.1". Nothing in the repository explains them, so readers can't tell what they mean. The comments should describe the tested behaviour in plain words, so the tests read on their own.

In New_hotProActActivityTest, the class comment and the method comments are tagged with codes like "(4e)", "(4f)", "4e.1" and "4f.1". They point to some numbering outside the code. Someone opening the file has no way to resolve them, and they go stale as soon as that numbering changes. The prose after most codes already says what matters: hot projects page until an empty page, a pull starts again at page 1, hot activities are listed most clicked first, and a row opens its detail.

So I drop the codes and keep the prose. The comment on indexPicksTheTabAndTheRadiosSwitchBetweenKeptTabs is nothing but "4e.1", so I delete it, since the method name already describes the test. I won't try to map the codes to something else, because a new reference would have the same problem. No test logic or assertions change, so the tests should behave exactly as before. Other test files probably use the same tags, and I'll check them so they get the same cleanup.